When a job runs under the Quartz scheduler, the status page's "nextFireTime" shows a meaningless formatted date, because that scheduler reports -1 when it has no next fire time. Show no next fire time in that case, and keep showing the real time for the default scheduler.

Right now the status map builder passes whatever scheduler.getNextFireDelay returns for the runner's index name and key name straight into new Date(...) and formats it with sdf. The default scheduler returns the actual time of the next run, so that works. The Quartz-backed scheduler returns -1 when it has nothing, and new Date(-1) becomes a date around the epoch, which is nonsense to anyone reading the page. Converting -1 into some other placeholder date would still mislead, so I want "nextFireTime" to be null when the value is negative.

I'll read the value into a local once, then check for any negative value instead of only -1, which also covers other odd negatives. Whatever reads this map probably needs to handle a null "nextFireTime", and that still needs a look. A test should check that a negative value gives null, that a positive timestamp gives the formatted date, and that "lastRunSuccess" is still filled in either way.